The provider tests still reach each watch agent by its Java class name and only drain the main looper before checking results. The fake watch should address agents the way a real watch does, by the service profile id the app declares (for example "/accessory/message"). The agents' framework callbacks also run off the main looper. The tests for messaging, music, find-my-phone, context, call handling and the host manager need to connect by profile id and wait until every agent thread is quiet. Otherwise they test a path a real watch never takes, and their checks become racy.

Right now the message test sets AGENT to SAMessageProviderImpl.class.getName(). It connects the watch with that name and pumps shadowOf(Looper.getMainLooper()).idle() after connecting and after each send. In watchSends the ack comes from a worker thread, so the test polls up to 100 times, sleeping 50 ms and idling the main looper each time until watch.sent(AGENT) is non-empty. That setup assumes agents are keyed by class and that all agent work ends up on the main looper. With agents looked up by service profile id and their callbacks running on the agents' own framework threads, the class-name key probably no longer finds a socket, and idling the main looper alone leaves queued callbacks unrun.

I'll switch AGENT to the profile string "/accessory/message". I still need to check that it matches the id in the app's accessory service XML, the same way the host manager's WatchSide ties its id to hmaccessoryservices_new.xml. Every main-looper idle becomes AgentThreads.idle(), one helper that drains the main looper and the agent threads together. That beats adding a shadowOf call for each thread in each test. The Looper and SAMessageProviderImpl imports go, and the other provider tests plus WatchSide and EsimWatch change the same way.

The tricky case is the end of the polling loop. It stops as soon as the ack is seen, but the agent's thread may still have work queued after sending the ack, such as handing the message to the sender. So I'll add one more AgentThreads.idle() after the loop, before startedSender() looks at what was started. The tests should pin down that the socket exists after connect, that the ack arrives, and that sending was actually queued.